The music list screen misbehaves in several ways. Songs added to the playlist disappear when the app is started again in a new process. When a track ends and the next pick is the same row (repeat, or a random or wrapped choice that lands on it), playback pauses instead of restarting. Coming back to the list leaves extra song-end checks running. Opening the screen can also hit a null back-press listener or crash on an empty permission result. I want the saved playlist restored on launch, a clean restart at song end and exactly one song-end check per visible list.

On its first pass, while Model.firstsongmate is 0, the fragment adds song 0 to Model.playlist and writes the list as JSON under "list". It never reads that key back, so every new process starts with "[0]" and overwrites whatever the user saved. The fix is to parse the stored string into an Integer array and add it all to the playlist, defaulting to "[0]" when nothing is stored. First-run behaviour stays as before, and the list is then saved again in the same format. I need java.util.Arrays for this.

The polling loop UpdateSongTime reposts itself every 100 ms on Model.myHandler. Nothing prevents more than one copy from being queued. onResume posts it again, and the song-end path goes through stop_play, which probably posts it too. Each extra post becomes another loop that checks for the song end and may advance the track more than once. I want the runnable to drop any other pending run of itself before it does its work, so every post merges into one loop. That alone does not help across views, though. The runnable is an instance field, so a new fragment has a different Runnable object and removeCallbacks(this) cannot reach the old one. For that reason, onResume clears the handler with removeCallbacksAndMessages(null) before posting. This empties everything on Model.myHandler. I still need to check that nothing else relies on messages queued there.

When the current position comes within 200 ms of the duration, the loop calls stop_play on the next row. stop_play seems to treat a row equal to MusicPlayer_Activity.playingPosition as the playing one and toggles it to pause. With repeat (sp 1), wrap-around to row 0 on a one-row list, or a random pick of the same row, the track that just ended gets paused instead of replayed. Before each song-end call I set playingPosition to -3. That value matches no row, so stop_play loads the chosen row and plays it from the start. I prefer this to adding a flag parameter to stop_play, because it keeps the existing signature and callers unchanged.

There are smaller faults on the same screen. The activity field is passed to BaseBackPressedListener without ever being assigned, so I assign it from getActivity() first. The album fragment needs the same fix. The album-art cursor is never closed. The key " vagadvu" is written with a leading space and probably never matches its reader, so I write "vagadvu". onRequestPermissionsResult reads grantResults[0] without a length check, and a cancelled request gives an empty array. I guard the length here and in the activity's handler.

Beyond this file, the list adapter's popup labelling appears to compare popupPosition where it should use playingPosition. It also gives some branches the wrong Play/Pause title. RoundRectCornerImageView keeps adding round rects to the same path without resetting it, so a view that shrinks still clips to its old size. Both need their own fixes.

Tests should check that exactly one run of the list's UpdateSongTime is pending on the main looper during playback. After the list tab is selected again, none from the old fragment should be pending. For persistence, a test should add rows to the playlist, then clear Model.playlist and set Model.firstsongmate back to 0 to simulate a new process. It then rebuilds the activity and expects the playlist tab to still show the same rows. A native-graphics test should also check that a rounded image drawn at 200 and then at 100 clips to 100.